Health bars over other players need checking. Today the entity health test only runs in mobs-only mode, so nothing proves that another player's bar appears by default. If players' bars stopped showing, the test would still pass. It should cover both modes.

Right now the test spawns a second entity at 2.5, 64, 5.5 with health 12 and a mob (entity 7) with health 10 of 20. It then sends wada:entity_health with a trailing int:4, which acts as the mobs-only setting. After that it only asserts that "10" is drawn and "/" is not. So the default path, where other players also get a bar, is never exercised. A regression there would go unnoticed.

I'll split the scenario into two steps. First I send the payload without the trailing int, wait a few ticks, and assert that "12" is drawn, which is the other player's bar. Then I send it again with int:4 and keep the existing assertions, so the same test shows the player's bar going away. This depends on the decoder treating the trailing int as optional and absent meaning no filter. I still need to check that the reader handles the shorter payload and doesn't fail or read past the end.